In the grid adapter's image binding, the variable that holds the result of `ImageUtils.getOriginal` is named `noborder`, which says nothing about what it holds. This makes the reload condition hard to follow. Rename it so the code reads clearly, with no change in behaviour.

In `bindImage`, the adapter takes the item's picture resource and asks `ImageUtils.getOriginal` for a URL string, storing it as `noborder`. It then compares it with the URI `ImageLoader` has pending for the view. It calls `displayImage` only when nothing is pending, or when the new URL is non-null and not contained in the pending key. The name `noborder` hides the fact that this is the original image URL, and the comment above the condition repeats the vague name. I'll rename it to `originalUrl` and update the comment to match, reflowing it to stay within width.

This is a pure rename. The condition, the null handling and the progress bar call stay as they are. That includes the case where a URI is pending and the URL is null, in which nothing loads. The same clarity pass is renaming vague names in other classes, such as the form sections in the sharing fragment. No new test is needed beyond confirming existing behaviour still holds.